TopicAddedToHomeHandler reads the "has seen topic added to home" tip flag through an outdated preferences accessor. It also relies on Function2 and Unit without importing them. The class should build against the current preferences entry point that other callers use, and topics should keep getting the one-time tip as before.

Right now, when the added section is a topic, the handler reads "has_seen_user_comm_topic_added_to_home_check_it_out" (default false) through PreferenceStore.getPreferences(). If the flag is unset, it shows the "topic_added_to_home_check_it_out" tip with a CheckItOutCallback built from the activity, the section and the source. The preference accessor is being renamed to PreferenceStore.preferences() everywhere, for example in ReaderJsonCallback, SectionInfoClickListener and MagazineCreateClickListener. This handler has to follow or it stops compiling. The class also implements Function2, and probably returns Unit, without importing either from the kotlin packages.

The fix is to call preferences() and add the kotlin.Unit and kotlin.jvm.functions.Function2 imports. I won't add a wrapper that keeps the old name, because the other call sites are moving directly. The key, the default and the non-topic branch stay the same. A test should check two things: a topic with the flag unset shows the tip once, and a topic with the flag set does not show it.